Several methods of the Android cast bridge (CastModule) crash with a null pointer if JavaScript calls them before initializeWithAppId has finished creating the cast manager on the UI thread. The affected calls are sending a message to the receiver, getting the active stream id, starting a session, playing a stream, fetching queue items and terminating a session. These calls should instead settle their promise with an empty, null or false result, or do nothing if they have no promise. playStream should also not crash when startTime is omitted. Calling initializeWithAppId again should not leave the old manager registered for lifecycle events.

Today castManager is assigned inside a task that initializeWithAppId posts to the UI queue, so it stays null until that task runs. The field comment already says updateCredentials, showDeviceSelector, getSession and getDevices guard against that. Other methods do not. sendMessageToReceiver, getActiveStreamId, startSession, playStream, fetchQueueItemsWithIds and terminateSession each post a lambda that dereferences castManager directly. If JS calls any of them early, or calls them when initialization threw, the UI thread hits a NullPointerException. The promise-based ones would also never settle, so the JS caller hangs.

For the methods that take a promise I want one small private helper. It checks castManager and, when it is null, resolves the promise with a supplied default and reports that it handled the call. Each caller then reads as "if not already handled, delegate". I pick false for sendMessageToReceiver, startSession and playStream, because those answer success or failure. I pick null for getActiveStreamId, because there is simply no id. I resolve rather than reject because the existing guarded methods answer with an empty result, and JS callers probably don't expect a rejection for "not ready". I still need to check how the JS side types these return values, so that false and null are acceptable. fetchQueueItemsWithIds and terminateSession have no promise, so a plain null check that skips the call is enough. I update the field comment to describe the general rule instead of listing four methods, since that list would go stale.

The null check has to sit inside the UI-queue lambda, not before posting. castManager is written on the UI thread, and an initialize task queued ahead of this call will already have run by then. Checking on the calling thread would race with that write.

playStream has a second crash. startTime is a boxed Float, and JS can pass null for it, so startTime.longValue() would throw. I default a null startTime to 0L. That looks like the natural meaning of "start from the beginning". The existing truncation of fractional seconds stays as the comment describes.

Re-initialization is the other edge case. If initializeWithAppId runs twice, the old CastManager is overwritten but stays registered as a lifecycle listener, and it never gets torn down. I construct the new manager first, so that a constructor exception leaves the old one intact. Only after construction succeeds do I call onHostDestroy on the old manager and remove it as a listener, and then I swap in the new one and register it. I should confirm that onHostDestroy is safe to call outside a real host-destroy event and releases what it holds.

Tests should pin down several things. Each promise method, called before initialization, resolves with its documented default (false or null) and does not throw. fetchQueueItemsWithIds and terminateSession are no-ops when uninitialized. playStream with a null startTime passes 0 to the manager. A second initializeWithAppId call removes the first manager as a lifecycle listener and calls its onHostDestroy exactly once. A failed second initialization keeps the first manager in place.